Callers that need a device's display name or type go through DeviceManager lookups with numbered names, getDeviceName3 and getDeviceType2. That makes it unclear which variant to use. Call sites should go through one plainly named name lookup and one type lookup, with unchanged behaviour.

In this adapter, the row binding resolves a device name through DeviceManager.getInstance().getDeviceName3(deviceId) in two places. The first is the general name, which falls back to default_new_device_name when empty. The second is the info text in the EBIKE branch. The same numbered lookup shows up in the doorbell adapter, the message fragment's device menu, notifications, WindowUtils, the device list and the AP direct activity. Alongside it, getDeviceType2 is used for type checks. The number tells a reader nothing, so every call site invites the question of which overload is right.

The plan is to point every caller at getDeviceName and getDeviceType. I still need to confirm in DeviceManager that these return exactly what the numbered versions did, including for a null deviceId, as in WindowUtils' eventBean?.deviceId. Callers depend on empty results triggering the default-name fallback. In single-device mode, the adapter should still pass singleDeviceId. A test should check that an unnamed device still shows the default name, and that EBIKE rows show the device name.